In the WhatsApp status share action, the list built from the selected media is called `filePathList`, but it holds content URIs from `AppHelper.getShareUri`, not file paths. The name misleads anyone reading or editing the share code. It should say what it holds, and behaviour must not change.

In the share handler of `WhatsAppStatusFragment`, the code loops over `mediaList`. For each entry where `isSelected()` is true, it wraps the file path in a `File`, turns it into a `Uri` through `AppHelper.getShareUri`, and adds that to an `ArrayList<Uri>`. That list goes to `putParcelableArrayListExtra(Intent.EXTRA_STREAM, ...)`. The element type is already `Uri`, so the name `filePathList` is simply wrong. A reader could think raw paths are being sent, which would not work with the read-URI grant.

I'm renaming it to `fileUris` rather than adding a comment or changing types, because the name is the only inaccurate part. `SavedMediaFragment` has the same share block, so I'll give it the same name to keep the two consistent. The variable is local, so nothing outside the method depends on it. No test is needed beyond checking that it still compiles and that sharing selected items still attaches the same URIs.